The view binding classes, such as CardItemBinding, look up their child views through a helper of our own called views.ViewFinder, while the standard AndroidX view binding library ships a lookup that does the same job. Make these bindings rely on the standard library lookup so they match the usual shape of generated bindings and stop depending on a homegrown helper.

CardItemBinding's bind method works through a labelled missingId block. It sets id before each lookup and calls ViewFinder.findChildViewById on rootView. The first null result breaks out so the error can name the missing view. That applies to card_action_button, card_title_text, card_content_layout, card_subtitle_text and card_icon in turn. The AndroidX ViewBindings.findChildViewById is meant for this same generic, type-inferred child lookup, so I can swap it in call for call. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings, and the control flow stays as it is. That keeps the id-before-check ordering, so a missing view is still reported by its own id. I will probably need to check that ViewFinder's lookup really has the same semantics, and that the viewbinding artifact that provides ViewBindings is already on the classpath.

I prefer a mechanical swap over reworking the bind logic, because the other bindings follow the same pattern. ItemRowBinding and TradeFormBinding get the identical treatment, and the new ScreenTradingEmptyBinding already uses ViewBindings. Once nothing references ViewFinder, it is probably safe to delete, but I still need to search for other callers first. A test should bind a layout that has every id and check that each field is filled in. It should also bind one that is missing a single id and check that the NullPointerException names that exact id.